The search result tabs (articles, videos, products, brands, labels, live streams) expose a method that restarts a search from page one when the keyword changes, but it is named initJoinPoints. That name says nothing about what the method does, and it is confusing for anyone reading SearchDetailActivity or the fragments. The method should get a name that says it restarts the search. Its behaviour stays as it is.

In SearchDetailActivity, whenever the selected tab's fragment holds a search key different from the current keyword, the activity sets the new key and calls initJoinPoints on that fragment. Each fragment (DocFragment, VideoFragment, ProductFragment, BrandFragment, LabelFragment, MobileLiveFragment) implements that method almost the same way. It checks that context is not null, resets page to 1 and shows a progress dialog through NetUtil2 before reloading. Nothing about that is "join points", so the name misleads. I'll rename it to restartSearch in all six fragments. I'm not pulling it into BaseRecyclerListFragment yet, because the bodies differ slightly: MobileLiveFragment builds its own cancel listener and ProductFragment passes context rather than getActivity(). A pure rename keeps the change behaviour-neutral.

Other things need to change along with the method names. The six call sites in the activity's switch must move to the new name. ProductFragment's onCompleted comment names the old method as the source of the progress dialog, so it needs updating too. I should still search the project for any other caller of initJoinPoints, since a missed one would fail to compile rather than misbehave. There's no new logic to test. Compiling confirms the rename is complete. A quick manual check on one or two tabs should show that changing the keyword still reloads page 1 with the dialog.